When I remove a song from favorites through a song's menu, the song stays in the favorites list until the screen reloads. Tapping rows after that can also play the wrong song. The removed song should leave the list at once, and later taps should play the song the user sees.

In SongMenuClickListener2, the remove-from-favorites path fetches the FavoritesStore instance into the adapter and removes songId from it. Then it calls the unclear adapter.a.b(), probably a plain data-changed notification. The adapter's songs list is left untouched, so the row keeps showing. The adapter's playlistIds also keep the old ids, so a tap on any row after that position probably plays a song shifted by one. The fix removes the entry at clickListener.position from adapter.songs and rebuilds playlistIds from getSongIds() so the ids follow the list. It then calls notifyDataSetChanged() by its readable name, the same way other classes are being moved off single-letter calls.

I could use notifyItemRemoved(position), as SongMenuItemListener does. But playlistIds is rebuilt as a whole anyway, and a full refresh keeps the bound positions of every row correct. The PlaySource import moves to app.music.model to match the other files. A test should remove a middle favorite, then check that the row count drops by one and that the row which takes its place plays its own id.